When the media edit sheet is opened in a context that only allows private visibility, the visibility field still starts from the clip's own setting. It can show "public" or another post visibility there. It should start as "private" in that case, so users aren't shown a choice that doesn't apply.

Right now `sicht` in `MedienBearbeitenSheet` is seeded only from the clip. For posts (`istBeitrag`), `beitragSicht` wins, and when it is missing `isPublic` maps to "public" or "private". For plain clips it always comes from `isPublic`. The state is keyed on `clip` alone. `nurPrivat` is probably already a parameter of the sheet, since no other code file changes. It never reaches this initial value, so a public clip opens showing "public" even where only private is permitted.

I'll make `nurPrivat` the first condition in the initializer, before the post and clip branches, so that it forces "private". I'll also add `nurPrivat` to the `remember` keys so the state resets when that flag changes while the same clip stays open. Otherwise the stale value would survive. I'll update the comment to match. What still needs a look is whether the save path or the visibility picker also respects `nurPrivat`. A test should cover a public clip and a post with `beitragSicht` "public" under `nurPrivat`, both starting as "private", and confirm the unchanged defaults when the flag is false.